The window click handler compares the hit code from WindowRenderer.hit against bare integers (1, 2, 3), with a comment that explains what each number means. A reader has to cross-reference the renderer to know what 1, 2 and 3 are. If the renderer's hit codes are ever renumbered, the input side silently breaks. The dispatch should be readable on its own and stay tied to the renderer's definitions.

Today mouseClicked asks WindowRenderer.hit for a code and branches on literal numbers. Value 1 sends a CLICK interaction for the window button, 3 toggles the theme, and 2 closes the screen locally. Anything else leaves the click unclaimed. The meaning of those numbers lives only in a comment here and, probably, in the renderer's hit logic. I'll refer to named hit codes owned by WindowRenderer (back, close, theme) so the numbering is defined in one place and the branches read for themselves. I'll reword the comment to match. A local enum or local constants in this class would just duplicate the values again, which is the same problem the related cleanups in ThemeSkin and ThemeColors address.

Behaviour must not change. The same codes must map to the same actions, and the order of the checks is irrelevant because the values are distinct. WindowRenderer needs those named constants, and its own hit code should return them rather than literals. I still need to check that. A test should pin that each hit code triggers its action: the server interaction only for back, a local close with nothing sent, and the toggle for theme. Any other value should return unclaimed.